When the file dialog's view is built again on the same dialog instance, the location spinner's automatic first selection is no longer ignored. The browser then jumps to the storage root instead of staying on the path it was opened at. Every fresh layout should keep that path.

Right now the "first call" flag lives inside the anonymous `mLocationSelectedListener`. It starts at true once, when that listener object is created, and stays false after the spinner's first layout-time selection is swallowed. The spinner setup is the part that finds `R.id.location`, sets the adapter from `getStorageAdapter()` and attaches the listener. If that setup runs more than once for the same `FileDialog`, the same listener gets reused. The next layout-time selection is then treated as a real user choice and jumps to the root. I still need to confirm where that setup lives and whether it can run repeatedly, but that is probably the cause.

I'll move `mIsSpinnerFirstCall` up to a field of `FileDialog` and set it to true right before attaching the listener. This ties the reset to each spinner setup rather than to the listener's lifetime. Creating a new listener each time would also work, but it would scatter the state. The body of `onItemSelected` keeps reading and clearing the same name, so it should need no edits.

A test should check two things. A freshly laid-out spinner keeps the initial or current path. A later user-chosen location still switches directories.